The layout calls in the config panels pass a bare 0 as the fill argument to the grid-bag add helper. A reader has to know that 0 means "no fill", so these calls are hard to read. The code should name the fill constant directly, and the panels should look exactly as they do now.

In RadioButtonsConfigUI, the label and cOptionsUI go into rootComponent through the helper that takes position, span, weights, anchor and fill. The fill is written as the literal 0. In GridBagConstraints, NONE is 0, so swapping in GridBagConstraints.NONE leaves the layout as it is and only makes the intent clear. The anchors already use named constants, and the fill should match them. The same literal 0 shows up in TextAreaConfigUI, TextFieldConfigUI, WidthSlider and FieldCreator, so I am changing all of them together. FieldCreator also passes the anchors 17 and 10 as raw numbers. Those should become WEST and CENTER; the comment there already says 17 is WEST.

Some helper overloads also take an Insets argument. I need to check that those calls still resolve to the same overload once the int literal is a named constant. It is still an int, so they should. While I'm in this file, I'm also returning the new CheckedItem straight away instead of storing it in a temporary. That changes no behaviour. I don't see much for a test to pin down, since the int values are identical and the layout stays the same.